The Fresco image pipeline setup in the application class builds its configuration through two opaque classes, `e_2` and `f_2`, imported from the imagepipeline core package. Nobody can tell what they are. It should use Fresco's real config types so the startup code reads clearly and tracks the library API.

In the application startup, after `AvatarCache.touch()` and the null check on the application context, the code creates an `e_2` from the context. It passes that into an `f_2` constructor to get the config, then synchronizes on `clazz` and checks `ImagePipelineFactory.s`. From how they are used, `e_2` is probably the config builder and `f_2` the built `ImagePipelineConfig`, but the names say nothing. I'm switching to `ImagePipelineConfig.Builder` and `ImagePipelineConfig` and dropping the two imports for the single `ImagePipelineConfig` import.

I'm keeping the same construction shape, the config built from the builder, so behaviour doesn't change. I'm not moving to `builder.build()`. Whether the `ImagePipelineConfig(Builder)` constructor is reachable from here still needs a look. Other call sites are getting the same cleanup, such as the consent listeners moving from `e_2` to `FormError`. The fields after this point, like `ImagePipelineFactory.s`, stay as they are. A test should check that app startup still initializes Fresco once with a non-null context.